The merge task no longer fits the code around it. The view controller now wants to hand it the single merge settings object together with the ignore-whitespace and ignore-case flags. The task still expects its old options type and the old filter-rules type, and it reads line indexes through accessors that have been renamed. The task should build against the current settings, undo-manager and line-item APIs. A cancelled merge should still end quietly. Until this is fixed, the merge view cannot start a recomputation.

Today MergeTask keeps a MergeOptions field and takes it in its constructor. It asks that object for a RangeFilterRules value through getIgnoreRules. In run it swallows any ComparisonException thrown by doMerge. The view controller is moving to MergeSettings: it will call the constructor with its resources object plus isIgnoreWhitespace() and isIgnoreCase(). MergeContext2 is also switching its options field to MergeSettings. So the field and constructor parameter have to become MergeSettings. The local taken from getIgnoreRules has to become InnerLineComparisonType, since that is what the settings object returns. That value is passed on to RangeFilter, and the settings object itself to LineMapBuilder.build, and I still need to check that both accept them.

The index helpers break because IndexedNamedItem renames getIndex to getRegistryIndex. The DiffLine path only needs the new name. The LineElement path is harder. LineElement is the superclass and does not itself carry the accessor, so I cast each element to IndexedNamedItem before reading it. The edge case is a line list that holds a LineElement that is not an IndexedNamedItem. That would now fail with a ClassCastException rather than at compile time. I think every line in those lists is an indexed item, but I need to confirm it. The Preconditions check on a non-negative index stays as it is.

Inside the nested locks, the ancestor index currently comes from getAncestorIndex on the undo manager. I plan to read getTotal instead. I have to check that getTotal carries the same meaning, the position that marks the state the merge was computed from. If it doesn't, undo bookkeeping after a merge would drift. For run, I narrow the catch to CancelledException. A cancellation, presumably raised through the CancellationCheck this task implements, then just returns. Other comparison failures probably surface instead of vanishing silently. I think that is better than rebuilding a wide catch under a new name.

The controller's listener callbacks are also being renamed to onChangesComputed and onMapsComputed. MergeTask already calls onChangesComputed, but I should check the maps callback in the part of doMerge I'm not touching. A test should build a MergeTask from a MergeSettings with both flags set and run it to completion. It should confirm that the listener receives the computed changes and maps. It should also cancel a task partway through and confirm that run returns without an error.